The launcher grid has no real source for its tracks: it shows a bare list of title strings, and nothing ties it to a playlist that survives between launches. I want the app, when it starts, to show the playlist saved on the device. On the very first start, when nothing is saved yet, it should build the playlist from the files, titles, descriptions and track types bundled with the app and save it, so later starts simply load it. Loading must not block the screen, and a rotation in the middle of loading must not start the work a second time.

Right now AudioPlayerActivity keeps a `List<String> titles` and its TrackAdapter binds each cell to `titles.get(position)`. onCreate only builds the RecyclerView with the ColumnGridLayoutManager and sets it as the content view. So the grid is only ever a list of strings. It has no playlist object behind it and no link to anything stored on disk. That is the gap: the tracks need to come from a playlist the app persists, and they need to be richer than a title.

The reading, parsing and saving should stay off the main thread and out of the activity. I plan to have the playlist service do that work and report back with local broadcasts. The activity then only reacts to the outcome. Doing the file work in onCreate, or in an AsyncTask owned by the activity, would tie the job to the activity's lifetime and break on rotation.

In onCreate I register a receiver on LocalBroadcastManager for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED, with the default category. I register before asking the service to load, so no answer arrives before anyone is listening. When PLAYLIST_NOT_LOADED comes back, the activity seeds the shared playlist with an id and title from string resources. It then asks the service to expand the four bundled arrays into it and to save the result under a fixed filename, so the next start finds it. On a loaded or expanded result, it copies the shared playlist's tracks into its own list and notifies the adapter. The filter only admits those three actions, so a plain else for the non-NOT_LOADED case is enough.

The list changes from strings to `List<AudioItem>`, and the adapter reads `.title` from each item, so the grid still shows titles but now holds the whole track. For rotation, I only start a load if the service is not already loading or expanding. A recreated activity re-registers and picks up the pending broadcast instead of starting a duplicate job. In onDestroy I always unregister. I only send the cancel action when `isFinishing()` is true and work is still running. A configuration change must not kill a load that the new instance is waiting for, but a user backing out should not leave a pointless expand-and-save running. The receiver touches `grid` and `tracks`, which only exist on the activity, and unregistering in onDestroy keeps a late broadcast from reaching a dead instance.

Elsewhere the app needs the playlist model with its load and save helper, the service with its actions and extras, and the new string and array resources. I still have to check that every extra name I pass matches what the service reads.

A test should drive the real activity through Robolectric with a host that delivers service starts. On a clean first start it should see the sequence PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, with a NOT_FOUND status on the first broadcast. The activity should end up with three tracks whose titles match the bundled title array. A second start should find the saved file and get PLAYLIST_LOADED without expanding again. The test host also has to reset the LocalBroadcastManager singleton between tests. Otherwise receivers left over from earlier activities would hear later broadcasts and confuse the counts.